The composer's current compound key hash is read through a field named `ᵔ` in every layout-emitting block. That is in the page content lambda and in many other composables across the codebase. The name says nothing about what the value is. Readers have to guess that it is the hash later stored into the layout node, and searching for uses of it is awkward. The composer should expose this value under a readable name, `compoundKeyHash`, and every call site should read it by that name. Behaviour must not change.

Right now each layout block in this file follows the same emit sequence. It builds a measure policy, reads `composer.ᵔ` into a local such as `outerHash`, `innerHash` or `hash`, grabs `getCurrentCompositionLocalMap()`, materializes the modifier, and then goes on to start the reusable node. That local is the composer's compound key hash. The meaning of the field is clear only from its position in the sequence and from the local names. The field's own name is unclear, and that is the whole problem: it is a readability and searchability issue, not a functional one.

The fix I want is a plain rename of the composer field to `compoundKeyHash`. Every read site then uses that name. I could add a getter or a descriptively named wrapper and keep `ᵔ` around. But these call sites already read the field directly, and keeping two names for the same value would just invite drift. A rename keeps each read a simple field access, so the generated behaviour is identical.

This reaches far beyond this file. The same read shows up in the text lambda, the protection content, the player screen state, the analytics lambda, several utility classes and others. Some of those call the composer something other than `composer`, for example `renderChooseCountryRow1`. Every reference has to move at the same time, or the build breaks. I'll rely on the compiler to find any I miss instead of trusting a text search alone, since the odd character is easy to overlook. I should also check whether anything accesses the field reflectively or by string, which the compiler wouldn't catch. That still needs a look.

There are four sites in this file: the outer box with the background, the inner padded box, the top-padded box, and the column. The local names and the order of the surrounding calls stay exactly as they are. Tests can't observe a rename directly. What matters is that composition still produces the same node tree, so that state keyed by the compound hash survives recomposition. An existing UI or snapshot test of these screens, passing unchanged, is the right guard.